The observer adapters in the calendar code depend on the unclearly named types `h9.e`, `h9.i_2` and `functions.Callback`, together with a method called `a()`. That makes them hard to read and keeps them off the standard Kotlin function and equality types that the rest of the app is moving to. Equality and hashing must still follow the wrapped callback, so that LiveData add and remove calls match the same observer.

Right now `ObserverAdapter` implements `Observer` and `h9.e`. It stores a `Callback`, exposes it through `a()`, and decides equality by checking that the other object is an `Observer` and an `h9.e`, then comparing the delegates with `h9.i_2.a`. `hashCode` comes from `a().hashCode()`. Each sibling observer (`FunctionObserver`, `ObserverWrapper`) is moving to `FunctionAdapter`, `Function1` and `Intrinsics.areEqual`. If this class stays on `h9.e`, an instance of it could never equal a sibling wrapping the same function, because the `instanceof` checks would no longer line up.

So I'll keep the structure and swap the types. The class implements `FunctionAdapter` and the field becomes `Function1`. `a()` becomes `getFunctionDelegate()`, and equality uses `Intrinsics.areEqual`. A hand-written equality check is not worth it, since `areEqual` already handles nulls. The constructor still takes a `UiActionCallback`, so that type probably needs to be a `Function1` now, and I still have to check that. A test should show that two adapters around the same callback are equal and hash alike. It should also show that an adapter around a different callback, or a plain `Observer` that is not a `FunctionAdapter`, is not equal.